In the KNX light room popup, manual popup use is reported as off when the stored setting value begins with "사용함". This is also the case in the other light screens. Any setting that contains the marker, even at the very start, should count as on. Separately, the title update for a page should not fail when there is no room name for that page number.

GetPopupManualUse reads the setting array and tests strInfo[1].indexOf("사용함") > 0. That test is true only when the marker sits after the first character. A value that starts with "사용함" gives index 0, so it falls into the else branch and manual use reads as off. The fix is to treat any index of 0 or more as found. The same off-by-one check appears in the etc-each popup, the etc-each main screen's sub-wallpad check, and both energy-meter popups, so all of them move to >= 0 together. The comments that described the old rule also need updating. A null strInfo should still mean off.

In Draw_TitleChange, the page check is only 0..31. When mRoomNameList is null or too short, the code falls back to mDefaultRoomNameList[nPageNum], and that array may be shorter than 32. I am adding a guard so the title is set only when one of the two sources actually has that index. Tests should cover a value that starts with "사용함", a value with the marker in the middle, a value without it, and a page index past both lists.